Map labels still overlap on screen after the layout says it has separated them. A label can be pushed up off one neighbour and land on another that was already checked. Also, two labels whose drawn boxes just touch are counted as apart. I want every pair of labels to end up with non-touching drawn boxes, so names stay readable on the 2D map.

Right now avoidOverlaps(nth) makes a single pass over all the other labels. For each one it keeps shifting label nth up by half the font height while the two overlap. Once the pass moves on, nothing goes back to the earlier labels, so nth can be left sitting on one of them. The other fault is in overlaps: it takes the plain text width as the horizontal extent. According to the test's description, drawLabel draws a box that is text width plus 4 wide. So the layout thinks labels are apart when their outlines meet.

My plan is to wrap the pass in a loop that repeats until a whole pass moves nothing. Each move only lowers the y value, so the loop should end once nth is above every label it could collide with. I'll also add 4 to both widths in the horizontal test. The vertical test stays as it is. A test should lay out several labels at crowded positions and assert that no two drawn boxes meet, with the +4 width included.